The static @ObjectHolder field on item elements such as SilverShovelItem is named `block`, even though it holds an Item. That misleads anyone reading or referencing it. Rename it so the name reflects that it holds an item, and update every reference so the mod still compiles.

Today SilverShovelItem keeps its registered item in a public static final Item called `block`, annotated with @ObjectHolder("expansion_craft_reborn:silver_shovel"). Its repair-material method func_200924_f builds an Ingredient from SilverIngotItem.block, which is the ingot's holder field under the same misleading name. The name is probably a leftover convention shared by all the item elements. It reads as if a Block were stored there, and that makes cross-references confusing. I'll rename the field to `item`. The @ObjectHolder annotation and registry string stay as they are, so Forge injection is unaffected.

The rename is only safe if it happens project-wide in one step. SilverIngotItem's own field has to become `item` too. The other silver tools, the copin, morium and steel tools, and their ingot classes all need the same treatment, and any remaining callers in files I haven't reviewed still need a look. The explanatory comment in func_200924_f should use the new name. The read stays lazy, at call time after injection, so the null-before-registration concern is unchanged. A successful compile plus a check that repair with a silver ingot still works covers it.